In the PropertyRuleTree selection handling, the selected path component sits in a variable called `obj`. That name says nothing about what it holds, and the block casts it to PropertyRuleTreeNode several times, so it reads poorly. Rename it to something that says it is the selected tree node, so the logic is easier to follow. Behaviour must not change.

The current code takes the last component of the selected path into `obj` when the path has a parent. It checks that `obj` is a PropertyRuleTreeNode. If the node's user object is still a String, it swaps in the result of getTypeComponent, so the lookup runs only once per node. It then passes the node to propertyRulePanel.setCurrentNode. If the component is not a PropertyRuleTreeNode, it passes null. The name `obj` appears in every cast, which makes the casts hard to read.

I'll rename it to `selectedNode` everywhere in this block. That is a purely local rename, with no change to casts, conditions or calls. I'm not introducing a typed local after the instanceof check, because that would reshape the code beyond a rename. Nothing outside this method refers to the local, so no other code changes. Existing selection behaviour should stay the same: String user objects are replaced on first selection, and root or null paths are left alone. A test of that behaviour should still pass unchanged.